The function that hands later events the current ranking request id reads from the old ranking data holder and does not compile, because its constructor assigns a field before calling super. It should return the id most recently stamped on a lenses group call, so events link to the right request.

CurrentStringProvider holds a RankingDataAppender and returns its currentValue cast to String. The request id is now kept elsewhere. RankingDataAppendingInterceptor generates a fresh id from requestIdProvider only on calls to LensServiceMethods.primary(). It stores that id in lastRequestId and puts it in the REQUEST_ID header. ConnectivityHeaderInterceptor already takes this interceptor and writes to the same lastRequestId. So the provider should hold the interceptor and read lastRequestId, rather than keep a second holder that could drift. The constructor also assigns source before super(0), which Java rejects. The super call has to come first.

Before any primary call, lastRequestId is empty, so invoke returns null. Casting null to String is fine, but whoever consumes this probably needs to accept a null id, and that still needs a look. Every place that builds CurrentStringProvider must now pass the interceptor. A test should check three things: invoke returns null at first, it returns the provided id after a primary call, and a call to another method leaves the value unchanged.